The web page screen for study park content refers to its permission helper, and to the results of its async calls, through cryptic one- and two-letter names such as f.m.a.b, n(...), w(...) and x(...). These are not the public API of the RxPermissions and RxJava libraries, so the code is hard to read and probably does not build against the declared dependencies. The screen should use the libraries' real, documented types and methods, and keep the same behaviour for location, camera/storage and image-saving permission prompts. The same cleanup is needed in the other activities and the JS bridge that share this helper.

Today the activity keeps its permission helper in a field typed f.m.a.b and creates it with new f.m.a.b(this) in initWebView. It asks for permissions by calling n(...) with the permission strings and reacts to the outcome through w(granted -> ...). The image helpers AsyncRepository.saveBase64ToFile and AsyncRepository.loadBitmapFromSource deliver their results through x(result -> ...). None of these names say what they do. Reading the call sites, n is clearly the multi-permission request, w subscribes to a boolean "all granted" result, and x subscribes to the async result. The call sites only make sense as the RxPermissions request/subscribe pattern and RxJava subscription.

The fix is to write these against the real API. I can type the field as RxPermissions, build it with new RxPermissions(this), call request(...) and subscribe(...) in the three permission flows (geolocation, file chooser, save image), and call subscribe on the two AsyncRepository chains. ScanCodeAct uses the fully qualified name in place, but a single import at the top of this file reads better because the type appears several times. I will not wrap the library in a helper of my own. That would add indirection the other classes do not use.

The main constraint is JsInterface. Its constructors take the permission helper as a parameter, and the activity passes its instance into them, so the JsInterface constructors must accept RxPermissions. Otherwise the activity's field will not match. The same cleanup has to run through StudyParkSubmitWorkAct and ScanCodeAct, and through the composite-disposable calls that currently use a(), b(...) and similar names. Those become CompositeDisposable and add(...). ScanCodeAct's ContextCompat.b also becomes getColor. Other files probably use the same short names and still need a look.

For subscribe I need the right overload to be chosen. request returns an observable of Boolean, so a one-argument lambda should bind to the single Consumer overload, just as w did. For the AsyncRepository chains I should check the declared return type to confirm that subscribe with one consumer exists and accepts the same result type that the current lambdas read (result.code and result.data). The lambda bodies stay as they are. The location callback still calls callback.invoke(origin, true, false) on grant. The file chooser still switches on chooseType. The save path still checks whether bitmapStr starts with "http".

A compile of the module is the first check, because leftover short names will fail there. Beyond that, a manual or instrumented pass should check the behaviour on each path. A page asking for geolocation should get the callback only when permission is granted. Opening a file input should request camera and storage before the chooser opens. Saving an image should request storage and then either download or decode it. On each path, a denial should leave the current flow untouched.